CommentLoadTask, like several sibling classes, looks up its load-failure message with a bare integer resource ID. That literal silently breaks whenever the resource table is regenerated and points at the wrong string or none. The error text should be referenced by its symbolic resource name so it stays correct across rebuilds.

When the comment request comes back null, CommentLoadTask calls ActionDispatcher.showMessage with this.context.getString(2131165199). Then it always dismisses the dialog. That number is a generated resource ID hard-coded into the source. aapt reassigns these IDs whenever strings are added or reordered, so the literal can quietly resolve to an unrelated string or throw Resources.NotFoundException. ItemDetailLoader uses the same literal for the same purpose. I'm mapping it to R.string.LoadError and adding the cn.zhui.client2749879.R import. I'm not defining a local constant, because that would still freeze the number.

The other hard-coded IDs across the project (VibrateOn/Off, map_unavailable, the Notice* strings, PushSocketProtocol, the registration dialog strings, R.drawable.icon) get the same treatment together, so all of them stay consistent. The control flow here doesn't change: the null check and the dismiss on every path stay as they are. A test should force a null response and assert two things: the displayed message equals the LoadError resource text, and the dialog is dismissed. It is also worth checking that LoadError exists in every locale's strings.xml.